The audio row in the time-axis file adapter still sizes its shadow with the old density helper. Other screens are moving dp-to-pixel conversion onto a single shared screen utility. This adapter should follow so the project has one conversion path and keeps building as the old helper goes away.

In `TimeAddFileAdapter`, the audio case takes `ll_audio` and calls `ShadowDrawable.applyShadow`. It passes a 23dp shadow radius and a 5dp offset, both converted with `DensityUtils.dp2px(mContext, …)`. The file already imports `ScreenUtils` from the same package and uses it elsewhere. Several adapters and an activity are being switched from `DensityUtils` to `ScreenUtils.dp2px`, which takes no context. So this call site should match. It is probably one of the last places holding the old helper alive.

I'm swapping both conversions to `ScreenUtils.dp2px(23)` and `ScreenUtils.dp2px(5)` and replacing the `DensityUtils` import. That import then duplicates the existing `ScreenUtils` import. Java accepts the duplicate, but it is redundant and worth tidying. The other files pass float literals, and here I pass ints. I need to check that `ScreenUtils.dp2px` accepts an int, or widens it, and that it returns the type `applyShadow` expects. A quick check should confirm the shadow radius and offset come out as the same pixel values as before, on a typical density.